Opening a PDF from the IDM web view depends on an unclear helper, `a_2`, imported from `androidx.room.util` rather than on the app's routing library. The PDF viewer should open through the same ARouter routing the rest of the app uses, so navigation stays clear and maintainable.

Today `loadUri2` asks for write permission. In `onGranted` it calls `a_2.f("/app/pdfviewer")`, adds the URI as the string extra "pdf_uri" and calls `navigation()`. The `withString` and `navigation` chain already follows ARouter's postcard style, but the entry point is an unclear `a_2` pulled from a Room utility package. That is an odd dependency for routing. I want the call to go through `ARouter.getInstance().build(...)` directly and the `a_2` import replaced by `ARouter`. Wrapping `a_2` in a local helper instead would only hide the same unclear dependency.

The path "/app/pdfviewer" and the key "pdf_uri" must stay exactly as they are. `PdfViewerActivity`'s autowired injector reads `intent.getStringExtra("pdf_uri")`. That injector and `NrmaWebViewFragment` need the same switch from `a_2` to ARouter, and probably other callers do too. A test should check that granting permission opens the PDF viewer with `mPdfUri` equal to `uri.toString()`.